The OCR data download code talks to the downloader through opaque, letter-named types and fields (n3.a_2, o3.a_2, i3.c_2, fields like k, l, m, n), so nobody can tell what a progress callback or a cancel actually does. Moving onto the downloader's real, readable API (OnProgressListener, Progress, DownloadRequest) is wanted. The progress dialog must keep showing the same "Processing... N%" text, and cancelling must keep working as it does now.

CallbackAdapter's kind 8 branch receives onProgress(long currentBytes, long totalBytes) through the unclear interface i3.c_2 and writes "Processing... " plus currentBytes * 100 / Math.max(totalBytes, currentBytes) plus "%" into the ProgressDialog. The request sets this adapter as field k and DownloadProgressListener as field l, so the contract is carried only by position and letter names. I want the adapter to implement com.downloader.OnProgressListener, whose onProgress takes a single Progress object. The percentage formula stays exactly the same and just reads progress.currentBytes and progress.totalBytes. I keep the Math.max guard, because an unknown or zero total, or a current that runs past the total, should still give a sane value and not divide by zero or exceed 100. The one exception is when both counts are zero, where it would still divide by zero.

This only holds together if the rest of the download path moves too. DialogClickListener builds a DownloadRequest via DownloadRequestBuilder, configures ComponentHolder.INSTANCE, and assigns onProgressListener and onDownloadListener. DownloadProgressListener implements OnDownloadListener with onError(Error). CancelDownloadListener uses DownloadRequestQueue.currentRequestMap, ClearListenersTask and DeleteTempFileTask. The test touching the executors also needs to switch to Core.getInstance().executorSupplier.downloadExecutor. A test should pin down that a Progress with given byte counts produces the same dialog message as before, including the case where currentBytes exceeds totalBytes and still caps at 100%.